When a fragment built on BaseFragment has its root view swapped for a multi-state (loading/empty/error) container after the page is already attached to the window, the page drops off the window. Work in flight, such as list refreshes, is then cancelled. Pages should keep loading and showing their data normally.

Today BaseFragment returns the data-binding root straight from onCreateView. The multi-state container has to take that root's place in the hierarchy. When that swap happens after the fragment's view is in the window, the page detaches, and anything tied to attachment goes with it. List refreshes are one case. I think the cleanest fix is to override onCreateView and wrap the super result in a plain FrameLayout. The layout's root then already has a parent, and the state container can replace it there before the page joins the window. The alternative would be to change where or when every page installs its state container, which touches much more code.

The extra FrameLayout means `view` in onViewCreated is now the wrapper, not the binding root. Code that casts or inspects that root probably needs a look. The Robolectric tests should pin down that a tab's list fills in and stays showing, for example the conversation rows and the Work tab grids.